The "other user's recent music" screen no longer compiles after the shared toolbar, empty-view and sorting-bar APIs were reworked. It still calls the old toolbar factory, the old empty-view builder type and its show flag, and an old sorting-bar button method. Its behaviour should match the user's own recent-music screen. The toolbar uses layout type 1000. A login prompt shows when the user is logged out. The empty view stays visible after login until data arrives. The left sorting-bar button plays everything under a "Play all" label.

OtherMusicRecentFragment builds its toolbar with ToolBar.create. It builds empty-view info through EmptyViewInfo.EmptyViewInfoBuilder and calls setShowing(true) after login. It wires the play-all click through mSortingBarView.setEditButton with EditButtonType.CHECK. The sibling MyMusicRecentFragment is being moved to ToolBar.initLayoutType and EmptyViewInfo.Builder, and its setLeftButton call to PLAY_ALL. The new FilterLayout exposes a left button whose label comes from EditButtonType, so "Check" would be the wrong label for a button that calls playAll(). This fragment needs the same migration, or it breaks the build and shows a misleading button.

I mirror the sibling fragment rather than introduce anything new. initLayoutType keeps the same arguments, the toolbar view and 1000. The builder type is renamed, but create(), setMessage and build() are used the same way. The sense of the visibility flag flips. setShowing(true) becomes setHideEmptyView(false), and I have to keep that inversion straight so the empty view stays visible while the logged-in fetch runs. For the button I pick PLAY_ALL over CHECK, because the label should describe what playAll() does. CHECK still exists in the enum, so keeping it would compile, but the label would be wrong.

Other callers of the old names probably remain elsewhere. I still need to search for setEditButton, EmptyViewInfoBuilder, setShowing and ToolBar.create. A check should cover three cases. A logged-out user sees the login message from R.string.recent_login_msg. After a MelOn login event, the empty view is not hidden and a fetch starts. The left button reads "Play all" and triggers playAll().